Several screens use placeholder-style local names that say nothing about what they hold. In the restaurant list activity, the dial URI is called `post`, and the network callbacks `onPostRequestSucess` and `onPostRequestFailed` take parameters named `anInt` and `s`. A reader has to work out that these are a request code and a server response. The names should describe their contents so the callbacks and dial logic can be read at a glance. Behaviour must stay exactly the same.

Today the dial branch builds "tel:" plus the trimmed "mobile" value into a local called `post` and passes it to `Uri.parse`. `onPostRequestSucess` checks `anInt == 1`, logs `s`, clears `listRestaurantList` and parses `s` as JSON with a "commandResult" object. `onPostRequestFailed` ignores both of its parameters, finishes the activity and shows a toast. None of these names tells the reader what the value is. I'll rename `post` to `uri` and the callback parameters to `requestCode` and `result`. This is a pure rename. The interface method signatures keep their types and order, so implementers still match. The misspelled `onPostRequestSucess` has to stay, because renaming a method would break the listener contract.

The same opaque names probably show up in sibling screens that implement the same listener or copy the dial code, such as the route-based restaurant list. I'll apply the same names there so the code stays consistent. Other vague locals in nearby classes, like `jSuccess`, `jsonObject2`, `source`, `oldText` and `modelOrders`, deserve the same treatment, and each needs checking that every use is renamed. Nothing observable should change. The known null risk when "mobile" is missing stays as it is and is outside this change. A test should confirm the dial intent still carries "tel:" plus the trimmed number, that a request code of 1 with success "1" fills the list as before, and that a failure still closes the screen.